The dialog class that all toolbar panels, actions, settings wrappers and listeners hang off has been renamed, and the helpers still reference the old `RichTextDialog` type. They now neither compile nor attach to the right owner. The button-group toolbar panel and its sibling classes need to take, store and call through the renamed owner class consistently. The toolbar should build the same buttons, mode group and extra button as before.

Right now `ButtonGroupPanel` keeps a `final RichTextDialog owner` and builds its buttons by calling static accessors on `RichTextDialog`. It adds four command buttons through `getFirstCommandAction` to `getFourthCommandAction`, then a separator. Next come three mode buttons from `getFirstModeAction` to `getThirdModeAction`, put in one `ButtonGroup` so only one is selected at a time. Last are another separator and the `getExtraAction` button. The owner class is now `Flags2`, so every field type, constructor parameter and static accessor call here has to point at it. The same goes for `ControlBarPanel`, `FontField`, `IntField`, `PasteAction2`, `DelegatingToggle`, the item listeners and the other action wrappers. I'm doing a straight type rename, not adding an interface or keeping `RichTextDialog` as an alias. These helpers reach into package-level static accessors on the owner, so a second type would only spread that coupling.

The order of the buttons, the separators and the ButtonGroup membership must stay exactly as they are. Only the type the panel goes through changes. I still need to check that `Flags2` really provides each static accessor this panel uses. Any file still referring to `RichTextDialog` would break the build, so I'll search the package for leftovers. A useful test builds the panel against a `Flags2` instance and checks two things. The toolbar must hold the same eight buttons in the same order. Selecting one mode button must deselect the other two.